Dictating a block description produces garbled text. The recogniser returns several alternative guesses for the same utterance, and they all get glued together with spaces, so saying "crack near door" can store something like "crack near door crack near floor". Only the recogniser's best guess should be used, for both final and partial results.

Right now onResults and onPartialResults in the listener take the RESULTS_RECOGNITION list and join every entry with spaces before passing the string on. That list is ranked alternatives for one utterance, not consecutive pieces of speech, so joining them duplicates and corrupts the dictated text. I'll take firstOrNull() instead, since the first entry is the best candidate. That also means an empty list now skips the callback. Before, it would have delivered an empty string. A null bundle or a missing list still skips it, as now. Partial results get the same treatment so the live preview matches the final text. Separately, dispose() destroys the recogniser but leaves isListening as it was, so the flag can still read true afterwards. I'll reset it there.

The voice test in TimelineTest should feed two competing candidates, "crack near door" and "crack near floor", and assert that the description and the saved block contain exactly "crack near door".